The static request methods on HmRequestApi have names that say nothing about what they do, and some are misleading. The call that unfollows a master is fetchUserDetail, the follow call is fetchUser, liking goes through updateOrderComment, and deleting a comment goes through updateById. Reading the master order detail screens, you cannot tell which server action a button triggers without opening the API class. Each request method should be named for the action it performs, and every screen that uses one should call it by that name. Runtime behaviour must not change.

In the old master order detail fragment, every server interaction goes through an HmRequestApi static method with a generic name. Comments load through fetchWithTimestamp and the plan through fetchAtIndex. The red packet check, called both after the plan loads and from the iv_hb click, uses fetchLong. Unfollow and follow use fetchUserDetail and fetchUser. The "can I buy my own plan" check uses fetchNearby. Likes on the plan (HM_OrderComment type 3) and on a comment (type 4) both use updateOrderComment, and comment deletion uses updateById. The inline comments and the subscriber types carry the real meaning: BN_Redpacket, BN_FollowResult, onUnfollowSuccess, onCommentDeleted. The method names themselves do not.

The cause is the naming inside HmRequestApi, not anything this fragment does. Names like fetchUserDetail for an unfollow, or fetchNearby for a self-purchase check, actively point readers the wrong way. So I am renaming the API methods after their actions and updating every call site: getPlanComments, getMasterPlan, getMasterRedpacket, unfollowMaster, followMaster, checkIsSelf, sendLike and deletePlanComment. The same sweep covers the banner and announcement reads in HmRequestApi (fetchDefault becomes getHomeBanners, fetchByKey becomes getBetBanners, and so on). It also covers the other screens that call these methods: FG_MasterOrderDetail, which also uses fetchCommentById for what is really getPlanTip, and FG_MasterDetail_2, which uses fetchByIdE for getMasterDetail.

I considered keeping the old names as thin deprecated forwards to the new ones, but I don't want to. Every caller lives in this project, so a straight rename can be finished in one pass and checked by the compiler. Leaving aliases would let the misleading names survive in new code. Adding explanatory comments at each call site instead would only move the problem around. Arguments, subscriber types and the showDialog flags on HttpSubscriber stay exactly as they are at each call. Only the method identifier changes.

There are a few edge cases to watch. sendLike serves two meanings distinguished only by the HM_OrderComment type: 3 for the plan, 4 for a comment. Both call sites must keep passing the same numbers, and the like branch must still fire only when masterPlan.isLiked() is false. getMasterRedpacket appears twice in this fragment and receives masterId directly, while the newer fragment casts to long. That must stay as it is. fetchNearby is called with a raw HttpSubscriber and fetchLong with a typed one. Their new names must keep accepting both, so I should check that renaming introduces no overload clash with any existing method of the same new name on HmRequestApi.

Beyond the three files already in the sweep, any other class that calls the old names needs updating in the same change. Otherwise the build breaks. I'll search the project for each old identifier (fetchLong, fetchUser, fetchUserDetail, updateOrderComment, updateById, fetchNearby, fetchAtIndex, fetchWithTimestamp, fetchCommentById, fetchByIdE, and the banner and announcement ones) and confirm none remain. Javadoc on the renamed methods in HmRequestApi probably deserves a quick look too, so the descriptions match the new names.

For verification, the main guarantee is compilation: no stale references anywhere. On top of that, a behaviour check on this screen should confirm the following. Opening a plan still loads the plan, its comments and, for non-self masters, the red packet. Follow and unfollow still toggle correctly. Liking the plan increments the count once. Liking and deleting a comment still update the list. If there are request-level tests around HmRequestApi, they should assert that each renamed method hits the same endpoint with the same arguments as before.